When the app is updated over an install that holds a database from an earlier schema version, opening the database fails. The upgrade step tries to create tables that already exist, so the app cannot get at its data. The update should go through cleanly. Tables an older database is missing should be created. Tables that already exist should be kept, along with their rows, so a user's bookmarks, scores, notes and statistics carry over from the earlier version.

Right now `onUpgrade` just calls `onCreate`. `onCreate` runs four statements (bookmark, score, note and statistic) built as plain "CREATE TABLE". On a fresh install that works. When `SQLiteOpenHelper` sees a stored version lower than the current one, though, it calls `onUpgrade` on a database where those tables already exist. The first "CREATE TABLE" for the bookmark table then throws because the table is already there. The upgrade aborts, and the database never opens at the new version. The comment on `onCreate` saying it runs only when the database does not exist yet is no longer true, because `onUpgrade` reuses it.

There are two other fixes. One is to drop every table in `onUpgrade` and recreate it. That gets past the error but wipes the user's bookmarks and scores, which is the data the update should keep. The other is per-version migration code, which is more than the need calls for: every schema version appears to differ only in which tables exist. Making each create statement "CREATE TABLE IF NOT EXISTS" lets `onCreate` serve both paths. It builds any table that is missing and leaves existing tables and their rows alone. I'll update both comments so they say this. One limit: IF NOT EXISTS does not touch the columns of a table that already exists. I still need to check whether any earlier version shipped a table with a different column set.

The test should reproduce a real upgrade. It bookmarks a question, closes the facade, opens the database file directly and sets its version to 1. Then it restarts the app so the helper runs `onUpgrade`, and asserts that `getAllBookmark` still returns exactly the one bookmark.